The DateLastModified document's static `type` field names a handle, "datelastmodified73b0doctype", that no longer matches the schema type system compiled for "sA5F241E6BADBB27B6EC227CF01287E6B". Loading the interface, creating a document or parsing fails. The interface needs to resolve its type again, like the sibling Darwin Core document interfaces.

`DateLastModifiedDocument.type` is set in a static initializer. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" and then calls `resolveHandle("datelastmodified73b0doctype")`. The handle has to match, by name, an entry in the schema resources on the class loader's path. The type system name stays the same. The handle suffix comes with the compiled schema, and the compiled resources now probably carry "datelastmodified867fdoctype". That is why the field fails, and the factory methods that depend on it fail too. The same drift affects ClassDocument, BasisOfRecordDocument, PhylumDocument, GenusDocument, ImageURLDocument and others, including DayCollected's inner elemtype handle.

I update only the handle string, and I update every interface at once. Regenerating just this class would leave the rest broken. Moving to a different type system name is not needed here. I still need to check that the resources actually contain the new handle. A test should load each document type, assert that `type` is non-null and that its document element is "DateLastModified", and round-trip a parse.